The location provider in the Android app calls Play Services through opaque single-letter methods such as `LocationServices.a`, `locationClient.q()`, `task.s()`, `task.o()` and `task.n()`, plus an unclear `androidx.core.content.a_2.a` permission helper. Nobody can tell from reading it what it does, and it breaks whenever the library changes. It also posts fixes through the old shared location remote, not the account module's tracking API that the Huawei provider should share. The code should read with the real public library names and report locations through the account module. Fetching, posting and permission checks must behave exactly as they do now.

Today `LocationProvider` takes an `Activity` from a weak reference and builds a fused location client with `LocationServices.a(activity)`. It checks fine-location permission through `androidx.core.content.a_2.a`. In `fetchLocation`, `postLocation` and the other posting methods it asks `locationClient.q()` for a task and reads the outcome through `task.s()`, `task.o()` and `task.n()`. From the surrounding logic I can tell these mean "was it successful", "the result" and "the exception", because the warn message says "getLastLocation:exception". The single-letter names themselves say nothing, and that is the whole problem. A reader has to infer meaning from context, and the code depends on names that are not part of the library's documented surface.

I am replacing each call with its public equivalent and keeping the control flow as it is. That means `getFusedLocationProviderClient`, `getLastLocation`, `isSuccessful`, `getResult`, `getException`, and `ContextCompat.checkSelfPermission` for the permission check. I am not restructuring the listeners into lambdas or pulling the four near-identical completion handlers into one helper, even though the repetition invites it. A pure rename is easy to review, and doing both at once would hide any change in behaviour. The same naming cleanup applies in the geofence manager, the HMS geofencing class, the HMS location provider, the location updates manager and the certificate service. I'll do those together so no opaque call is left behind in the location paths.

The other part is the remote. The provider holds a `LocationRemote` from the shared core package and calls `remote.sendLocation(lc, tag_id)`. I'm switching the field and constructor to `LocationTrackingApi` from the account remote package, matching the HMS provider. I still need to check that it has a `sendLocation(Location, String)` with the same meaning and a no-argument constructor. I also need to search for remaining uses of `LocationRemote` before deciding whether the old class can go.

On edge cases, the order of checks matters. `getResult()` on a failed task throws rather than returning null, so `isSuccessful()` must stay first, followed by the null check, because the last known location is often null on a fresh device. The defaults must not move. The plain `MLocation()` in `postLocation`, the `0d, 0d` coordinates in the next method, and the `-1d, -1d` fallback in `postFallbackLocation` are what callers see when no fix arrives. The `activity != null && hasPermission()` guard also stays. The activity comes from a weak reference and can already be gone at construction, and `hasPermission` receives that same activity.

A test should mock the fused client and drive the task three ways. First, a successful task with a location should make `fetchLocation` call `sendLocation` with that location and the given tag id. Second, a successful task with a null result should send nothing and log the warning. Third, a failed task should send nothing and pass its exception to the warning. For the posting methods, a missing or denied location should leave the coordinates at the defaults listed above. A denied permission should mean `getLastLocation` is never called.

I can't fully rule out behaviour changes from this rename, so the build needs to confirm that every new name resolves against the library versions the project actually depends on. Beyond that, I expect nothing observable to change apart from which remote class carries the location upload.